The call-center screens, starting with the customer booking list, refer to their layout, title-bar icons and toast messages by bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. Each should refer to its resource by name, so the code stays correct across builds and a reader can tell which layout, image or string is meant.

In CallCenterCustomerBookingActivity, getLayoutId returns 2131492945. The title bar gets images 2131623940 and 2131623984 through setRight3Image and setRight2Image. searchBookings shows toast 2131820848 when the key is empty, and the paging callback shows 2131820736 when a later page comes back with ResultCode -1. These literals only match as long as the generated R table keeps the same numbering. Any new or removed resource can shift them, and the code would then point at a wrong layout or string with no compile error. The sibling list activities (advice home and shop return/exchange) repeat the same pattern with the same values. 2131623984 is the filter icon, 2131820848 the search hint and 2131820736 the no-more-data message in both of them, so the mapping is consistent. Here it becomes R.layout.activity_call_center_customer_booking, R.mipmap.add_bg, R.mipmap.filter, R.string.search_hint and R.string.no_more_data.

Replacing the literals with R references is the only fix that lets the build tool keep the IDs in sync. I keep behaviour identical: right 3 stays hidden until the filter options load, and the toast conditions stay as they are. The other call-center activities (advice home and detail, email detail, shop return/exchange list and detail) need the same treatment. A check worth having is that each screen still inflates, and that the search-empty and no-more-data toasts show the expected text.